The invoice presenter and its calling screens are hard to follow because the method and parameter names say nothing true about what they do. The presenter's entry points for submitting company or personal invoices and for loading invoice details are called things like submitDetails, submitOrder, submitCode and loadCode, with parameters named flag, type, image, number, address, phone. In the apply screen, a method that loads details is called releaseLoadingTimeout, and the submit button field is called detailText. Please rename these so each name matches its behaviour and its data (page type, order ids, amount, name, tax number, email). Behaviour must not change.

ActionPresenter has four public pairs, each a connectivity check that delegates to a private request method. The first sends six values to AppApi.submitCompanyInvoice. The second sends five to submitOwnInvoice. The third and fourth send three to submitCompanyInvoiceUnchecked and submitOwnInvoiceUnchecked and deliver an InvoiceApply to showData. The names hide all of this. submitDetails, submitOrder, submitCode and loadCode do not say which endpoint they hit. Parameters called type, image, address and phone are fed to endpoints whose callers pass order ids, an amount and an email. The javadocs already describe these methods by endpoint, and the first comment even says "arguments are passed to submitCompanyInvoice in this same order". The code knows what it means, but the names lie.

I take the names from the API the presenter wraps. The submit methods become submitCompanyInvoice and submitOwnInvoice. The private request methods become requestCompanyInvoice and requestOwnInvoice. For parameters I use the meanings the apply activity supplies: pageType, orderIds and amount, plus name, taxNo and email for company invoices and name and email for personal ones. For the company variant, the position of taxNo versus name is my best reading. The activity's submit call should confirm it before I commit to it. I could reuse the endpoint's own "Unchecked" suffix for the third and fourth pair, but that describes the server contract, not what the screen does with the result. The activity runs these on every type switch to fill showData. So I name them loadCompanyInvoiceDetails and loadOwnInvoiceDetails, with requestCompanyInvoiceDetails and requestOwnInvoiceDetails behind them. The AppApi calls keep their names; I only rename what they are called with.

Renaming public methods means every caller has to follow. In ElectronicInvoiceApplyActivity, releaseLoadingTimeout actually picks between the two detail loaders by isCompany. It becomes loadInvoiceDetails, and its javadoc updates to name the new presenter methods. dismissCustomDialog is commented as applying the starting company mode to the form, so it becomes showInvoiceType. The detailText field is bound to bt_ok and clearly is the submit button, so it becomes submitButton. ElectronicInvoiceListActivity has its own releaseLoadingTimeout that works on the adapter. It looks like it clears the selection, so I rename it clearSelection. I still need to check which classes call that method and what its body actually resets. I also need to search the rest of the project for calls to submitDetails, submitOrder, submitCode and loadCode, and to the activity methods. Any reflective or XML onClick references would not fail at compile time, so those need a look too.

The javadocs reference each other by name: "Unlike submitDetails…" and "handled exactly like submitCode…". They must be rewritten to the new names, or they will point to nothing. I rewrap them where the longer names overflow.

Nothing about ordering or behaviour changes. Each request method passes its arguments in the same order, uses the same transformer and the same pendingRequests bookkeeping, and each public method keeps the same offline short-circuit to onProgress with net_empty_tip_2. The risk in this kind of rename is silently swapping two same-typed String arguments in a call site, and the compiler won't catch that. So I keep every argument list positionally identical to what it was.

A test should pin down the mapping from presenter method to endpoint. loadCompanyInvoiceDetails with the company flag should call submitCompanyInvoiceUnchecked with pageType, orderIds and amount in that order. The personal path should hit submitOwnInvoiceUnchecked. The two submit methods should forward their arguments positionally to their endpoints. Offline, each should call onProgress and make no request. Toggling the invoice type in the apply activity should still trigger a detail reload for the newly selected type.